The view binding class for CopyEntryPoolListActivity looks up every field through `pi.a` from an import named `unnamed.pi`. That helper has an unclear name, and it does not match how the other binding classes in the app resolve views. The goal is for this class to bind toolbar, tvTitle, ivRightAction, rvPool, progressBar, btnJoined, llJoined and swipeRefreshLayout through the standard ButterKnife required-view lookup. It should keep the same ids, field descriptions and view types. With that in place the bindings read consistently with the rest of the app and depend on the library's supported helper rather than an opaque one.

Right now the constructor of CopyEntryPoolListActivity_ViewBinding assigns eight fields on the target. Each one comes from `pi.a(source, id, description, Class)`. The signature is the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a root view, an id, a human-readable "field '…'" label, and the expected class. What `pi.a` does internally is unclear from its name. I'm treating it as an equivalent required lookup because the arguments line up exactly. The sibling bindings being moved to `Utils` use that exact argument pattern. They include PoolListActivity, StarPurchaseHistoryActivity and FantasyMyEntryActivity.

The fix is to swap the `unnamed.pi` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all eight fields. The ids and description strings stay as they are. That includes the camelCase ids `R.id.rvPool`, `R.id.btnJoined`, `R.id.llJoined` and `R.id.swipeRefreshLayout`. They differ from the snake_case ids PoolListActivity uses, but renaming them would mean touching layouts and is a separate concern. PoolListActivity's binding has a split find-then-cast path because btn_joined carries a click handler. This class attaches no listener in the constructor, so `findRequiredView` plus `castView` isn't needed. The single typed lookup is enough.

The main risk is behavioural drift. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. The error message includes the description string, so those strings matter and should stay intact. I still need to check whether anything else references `unnamed.pi`. If nothing does, it may be removable. A test should inflate the activity's layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of those ids fails with a message naming the field.